The chat UI action classes (the recompose, picker and message actions) call Compose's internal `RecomposeScopeImplKt.updateChangedFlags` directly. That ties each one to a runtime-internal class whose name and location we don't control. These call sites should go through a single project-owned entry point for updating changed flags. Every action must keep passing exactly the same flag values it passes today.

Today each `invoke` branch in `RecomposeAction` ends its render call with `RecomposeScopeImplKt.updateChangedFlags(...)`. The first two cases pass `this.flags | 1`. The default case passes the stored flags as the first argument to `AppScaffold.render` and `updateChangedFlags(1)` as the last. The sibling actions follow the same pattern: `ShowMessageAction` uses a fixed 385, the picker message, switch and button actions use 1, and `PickerContentAction` uses `this.flags | 1`. Because the internal Kotlin facade is scattered across many files, any change in the runtime forces edits everywhere.

I'll route all of these through one helper in `app.runtime`, `ChangeFlags.update`, and swap the imports. The helper probably just delegates to the Compose function, but that still needs a look. The arguments must stay exactly as they are, including the odd default branch in `RecomposeAction`, where the stored flags go first and the literal 1 goes last. I'm not fixing or reordering that here. The explanatory comments in `RecomposeAction`, `PickerMessageAction` and `PickerButtonAction` name the old call, so they need updating too. Other files that aren't listed probably need the same swap. A test should check that the helper returns the same value as `updateChangedFlags` for inputs like 1, 385 and some `flags | 1` values.